After a cold start, cached tracks whose files have been deleted from storage still show as downloaded. The check that compares the cache index against the files on disk runs as soon as the activity binds the cache service. In a new process the service is usually still loading the index from disk at that point, so the check sees nothing and marks nothing. Tracks whose files are gone should be marked as not cached on a cold start too, not only when the activity returns. They should then stream from their URL instead of failing on a missing file.

When the cache service connects, the activity starts a CacheSyncTask right away. That task runs off the UI thread and marks index entries whose files no longer exist. This works when the service already holds the index, which is the case when I only restart the activity. In a fresh process, binding makes the new service load the index file named by CACHE_INDEX_FILENAME. The sync then runs before that load finishes and finds no entries to check. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it.

I could block in the task until the load finishes. It is simpler to rely on the service's broadcast_loaded broadcast, which carries the file name in extra_file_name. On connect, I ask AudioCacheService.isLoading for our index file. If it is not loading, I start the sync at once. If it is, I leave the sync to the receiver, which starts it only when the loaded file name matches our index, because other maps may load too. I move the three lines that build and run the task into one helper so both paths share them.

The receiver is registered on the LocalBroadcastManager with a DEFAULT category, next to the other receivers and guarded by a null check. It is unregistered and nulled in the matching teardown. I still need to confirm that registration happens before the bind can finish. Otherwise a load that completes in between could go unnoticed. An index that is already loaded never sends a second broadcast, so the two paths should not both fire for the same connection.

Marking the entry is not enough on its own. Playback should also refuse a cached path whose file is missing and stream instead, and AudioService is changing alongside this to check that the file exists. The test should delete one of two cached files and then do a real cold start, with a new host and the index re-registered as unloaded. It should then wait until the deleted track's state becomes NONE while the other stays DOWNLOADED, and confirm that clicking the marked track plays by streaming. Finally, it should delete the second file, restart the activity, and expect that track to be marked as well.